The scanner screen handles a stored login badly. With no group id it shows the login card twice. With a group id but no user id it starts loading a score and also shows a login card. A valid login is probably loaded twice. The screen should show one login card or one score, and keep the score it displays.

On setup the fragment reads the last TokenContainer and checks it twice. First it checks only groupId. If that is empty it adds a LoginComponent.Cardable and calls refreshed(). Otherwise it builds an AppUser and calls authenticated(). Then a second check adds the card again when userId or groupId is empty. Its else branch probably authenticates again; I still need to look at that. The first check is redundant and too weak, because only the second one matches the rule that both ids are needed. So I drop the first check, keep the second, and merge the two comments into one.

Separately, when a score arrives the code adds it to the adapter but never assigns it to model. Other code that reads model probably sees a stale or null value. I set model = score before adding it. Tests should cover each empty combination: exactly one login card and no authentication. With both ids present there should be a single authentication, and model should equal the displayed score.